Several spots in the widget code still wrap `CollectionUtils.filter` results in an explicit `(List<ItineraryItem2>)` cast. The same tidy-up is happening elsewhere, where redundant `(Object)` casts sit on arguments to `ObjectUtils.equalsNullSafe` and `DataStreams.writeNullable`. These casts add noise, hide what the utility's signature already guarantees, and trigger unnecessary-cast warnings. I'd like these call sites cleaned up so they read naturally and compile without those warnings, with no change to how cars, hotels, meetings, trains and flights are summarised.

Five methods in `Widget4x2` follow the same pattern: the cars, hotels, meetings, trains and flights summaries. Each copies `trip.getItems()` into a new `ArrayList<ItineraryItem2>` and passes it through `CollectionUtils.filter` with a type-specific filter (`TypeOneItineraryFilter`, `TypeThreeItineraryFilter`, `TypeFiveItineraryFilter`, `TypeSixItineraryFilter`, `TypeTwoItineraryFilter`). Each then casts the result back to `List<ItineraryItem2>` before taking its size and appending "-- --" when it is empty. The cast does nothing at runtime beyond a checkcast. It is only redundant if `filter` already returns something assignable to `List<ItineraryItem2>`, probably a generic list of the input's element type. I still need to look at its declaration to confirm that. If it turns out to return a raw `Collection` or `List`, dropping the cast would either break compilation or just trade the cast warning for an unchecked one.

Assuming the signature is generic, the right fix is to drop the casts outright. Suppressing the warning or introducing an intermediate variable would keep the noise the cleanup is meant to remove. It matches the parallel edits where `(Object)` casts on arguments to `equalsNullSafe` and `writeNullable` are dropped. Those parameters presumably already accept `Object`, so overload resolution should not change, but that is also worth a quick look.

Behaviour is unaffected. This holds whether `filter` modifies the list in place or returns a new one, because the reassignment to the same variable stays. A compile with cast and unchecked warnings enabled should come out clean for these lines. Any existing checks on the widget text, such as the "-- --" placeholder for empty categories, should keep passing unchanged.